The login-approval fragment and nearby views refer to resources through per-type classes such as R$style, and they call FbInjector.injectMembers for injection. These do not match the project's current R class and injector API, so the code needs to move to the standard forms in order to compile and keep working.

Right now the fragment imports com.facebook.R$style and wraps its context with R$style.PartiesTheme_Light. When static injection is off, it falls back to FbInjector.injectMembers. The rest of the module is moving to the single R class with nested members like R.style, R.id and R.layout, and to FbInjector.inject with the same arguments: class, instance, context. So this file should move the same way. Otherwise it stays the one place still using the old names. I keep the calls exactly as they are, only renamed. I don't want to rework injection into the static path or cache the themed wrapper. getContext still returns a new ContextThemeWrapper on every call, just as the comment says.

Other files need the same treatment. That covers the view groups that use R$id, R$layout and R$string, and TextWithEntitiesView. Some of them will end up with duplicate "import com.facebook.R" lines. Javac allows that, but tidying it is probably worthwhile. One view holder also switches its Lazy import from ultralight to com.facebook.inject, and the remaining files still need checking. For testing, I would check that the module compiles. I would also check that the fragment's views still get the light theme and that injection fills the fields when static injection is disabled.